The hand-written view binding classes in the app's presentation layer, such as the temporary sender account binding, depend on local helper packages for null-annotations and child-view lookup instead of the standard AndroidX equivalents. Some bindings even reference types with unclear, meaningless names. The bindings should build against the standard AndroidX annotation and view binding libraries and implement the platform's binding interface, so they behave like ordinary view binding code. That way other AndroidX tooling and any code expecting the standard binding type can use them, and the local helpers no longer need to be kept around.

Right now this binding class imports NonNull and Nullable from a local annotations package. It implements RootViewBinding and resolves each child with ChildViews.findChildView(rootView, id). Inside a labelled missingId block it finds the sender account view, the input layout, the submit button, the FrameLayout container and the title view. Each result is cast to its concrete type, and the method breaks out when a lookup returns null. The comment says a view of the wrong class fails the cast with ClassCastException before reaching the null check. None of that logic is wrong. The problem is the dependency: the contract and the lookup come from local packages rather than AndroidX.

I will swap those dependencies one for one. The annotations come from androidx.annotation. The class implements androidx.viewbinding.ViewBinding. Each lookup goes through ViewBindings.findChildViewById. Both lookups take the root view and an id and return a View that may be null, so the casts, the null checks and the break to missingId keep their structure. I considered keeping RootViewBinding as a thin adapter over the AndroidX interface. That would leave the very layer I want gone, so I will drop it. I need to check that RootViewBinding required the same accessor that ViewBinding does, which is a getRoot returning a View. If its signature differs, that method needs adjusting here too.

The same move has to happen across the other bindings. That includes the transaction info binding and the Open Banking account binding, where an included layout is fetched as a plain View and then bound. The detail form binding currently uses oddly named types for both its interface and its annotations, and those need the same standard replacements. After that, I should check whether anything still imports the old packages before removing them. The module also needs the AndroidX viewbinding and annotation artifacts on its classpath.

A test should pin down three things. Binding a fully populated layout returns non-null fields with the expected types. A missing id still takes the missingId path. A view with a matching id but the wrong class still throws ClassCastException.